The notice chat field names in the group chat list are misleading. The uid passed when opening a notice chat room is labelled as a follower's uid, but it identifies the owner of the notice channel. The group selection counts use terse names like all, free and subscribers that don't say they are counts. Readers mistake what these values mean, which risks passing the wrong uid or mixing up the counts. Rename them so each name states what it holds. Behaviour must stay exactly the same: same counts, same targets, same navigation.

Today the view model builds a ChatGroupSelectionInfo from noticeChannelInfo. It fills all with followerCount and free with followerCount minus subscriberCount, which the comment illustrates as 120 and 30 giving 90. It also fills vip, subscribers and subscribersWillBeExpired from the matching fields. When a group is picked, it emits GoToChatRoom with a Cid.NoticeCid built from a followerUid argument and one of the NoticeChannelTarget values: ALL, FREE, SUBSCRIBER, SUBSCRIBER_WILL_BE_EXPIRED or VIP.

The problem is naming, not logic. A notice channel belongs to its owner, and the uid that NoticeCid carries is that owner's. Calling the parameter followerUid suggests the room is keyed by some follower, which is wrong. The count fields read like filters or flags rather than numbers. I am renaming the NoticeCid parameter to channelOwnerUid and the selection info fields to allFansCount, freeFansCount, vipCount, subsCount and subsWillBeExpiredCount. The values stay untouched, including the subtraction for free fans. I considered adding comments at each call site instead, but a misleading parameter name keeps misleading every new caller, so the names themselves should change.

The declarations of ChatGroupSelectionInfo and Cid.NoticeCid live elsewhere and must be renamed together with this file. Every other constructor call and field read also has to follow, probably including the UI that shows these counts and anything that serializes or parses a NoticeCid. If a NoticeCid is persisted or sent over the wire by property name, renaming it could break compatibility, so that path needs a look. The local variable feeding channelOwnerUid is still named followerUid here. That is probably worth renaming too once I confirm what it holds, but I am leaving it for now so this stays a pure rename.

A test should check that the selection info maps each count correctly, with free fans equal to followers minus subscribers, for example 120 and 30 giving 90. It should also check that each of the five group choices emits GoToChatRoom with the same uid and the right NoticeChannelTarget as before.